The push settings page still calls helper methods by their old names: resetParams on the request packet, stopPush and scaleSize on the shared record, and parseInt on AppUtil2. The shared helpers now use different names, and other pages are moving to them too. Until this page follows, it drifts from the rest of the code base and probably stops compiling. The page should keep behaving exactly as it does now: the same request parameters, the same toggle that starts and stops the message service, the same 1–10 limit on the count, and the same sizes and padding.

The page uses four older helper names. Both request builders, prepareDefaultRequest and prepareTimeRequest, call dataPacket.resetParams() before setting parameters. The time variant then sets BeginDate and EndDate. When the push toggle is turned off, the page calls record.stopPush(). setMaxCount parses the dialog value with AppUtil2.parseInt. The layout code sizes the toggle image at record.scaleSize(70) by scaleSize(24), and pads the time-range and server-address text views on the right with scaleSize(20).

The cause is a renaming across the project. Other pages now call clearParams on request packets, setParam for values, AppUtil2.toInt for parsing and record.dpToPx for dimensions. This page has to do the same so it builds against the shared helpers. For the off branch, the start call is already record.startMsgService(...). Its counterpart is stopMsgService, so I use that, which also makes the two branches read as a matching pair. I keep the changes one-for-one at each call site. I don't add local wrappers or restructure the code, because the goal is to change nothing in behaviour and each call keeps its arguments.

Edge cases depend on the renamed helpers keeping their meaning. In setMaxCount, only values with iCount > 0 && iCount <= 10 are accepted, so toInt has to give a value outside that range for input it can't parse. That is probably 0, as parseInt presumably did; otherwise a bad value could slip through. clearParams has to empty the packet fully before BeginDate and EndDate are set. dpToPx has to scale the same way scaleSize did, or the 70×24 toggle and the 20px padding will shift. stopMsgService has to actually stop the service that startMsgService started. I still need to check these helper definitions, and search for any other remaining callers of the old names so the old methods can go safely.

Tests should confirm three things. The default request carries no leftover parameters. The time request carries exactly BeginDate and EndDate from beginTime and endTime. setMaxCount ignores values like "0", "11" and text that is not a number, and accepts "1" and "10". A UI check should confirm that switching the toggle off stops the message service, and that the toggle image and padded views keep the sizes they have now.